This playlist manager has fallen out of step with the loader, playlist and expander types it uses. Their members now go by different names, so it no longer builds against them. Its own static helpers also have names that mislead. The status check called "isLoading" also reports true while a playlist is expanding, and "isSaving" does the same. The manager and its sibling managers should expose one consistent set of names that say what each helper really reports. Callers should build intents from the same prefix accessor, getPrefix(), everywhere. Action strings and status behaviour must not change.

Right now the manager talks to the loader through PlaylistLoader.State.CANCELLED, hasError() and toPlaylist(this). It builds the expander from loaded.title and copies loaded.artwork onto it. Those loader, playlist and expander members are being renamed across the project. The sibling managers already move to hasFailed(), getPlaylist(this) and getPrefix(). This class has to follow, or it stops compiling against the shared types. The target names are the LoaderState enum, hasFailed(), getPlaylist(), the playlist's name, and a creator field on both the playlist and the expander. The switch from artwork to creator is probably the same data under a new name. I will confirm that in the Playlist and PlaylistExpander classes before relying on it.

The second part of the need is this class's own static API. The sibling managers build every ACTION_ and BROADCAST_ string from getPrefix(), so the accessor that returns PREFS_NAME plus a dot has to carry that name here too. getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, the first of which the 195624 manager already calls. getStatus becomes readStatus, because it reads SharedPreferences and does not return a field. isLoading and isSaving are the two that actually mislead. Each also returns true for EXPANDING, so I name them isLoadingOrExpanding and isSavingOrExpanding. isExpanding already says exactly what it checks, so it keeps its name.

I am only renaming, not changing behaviour. Splitting the predicates so that isLoading stops counting EXPANDING would change what callers see mid-expansion. For example, something that holds off on a load while expanding would suddenly let it through. Keeping the wider meaning and putting it in the name is the safer move. In the same way, getPrefix() still returns PREFS_NAME + ".", so every action and broadcast string is byte-for-byte the same. Receivers that match on the prefix keep working.

The load path needs a careful look. The early return checks playlistFile.isCancelled() || playlistFile.hasFailed(). I need hasFailed() to mean what hasError() meant, a failed load, so the comment about cancelled or failed loads still holds. The staleness test stays as it is. The playlist counts as fresh when maxAgeMillis <= 0, or when age >= 0 and age <= maxAgeMillis. A negative age or an age above the limit goes down the stale path. The cancel paths, in onDestroy and in the cancel action, still set the loader state to CANCELLED only when a loader exists. onDestroy additionally requires the status not to be SAVING and the loader to be running or pending.

Other code has to move with this. Every caller of getActionPrefix, getLoadedPlaylist, setLoadedPlaylist, getStatus, isLoading and isSaving inside the project needs updating. That probably includes activities, AudioService and receivers that build intents. A plain compile will flag the Java call sites, but string-based matching will not, so those need a manual look. Some doc comments in the sibling managers still mention getActionPrefix(). Those are worth tidying, though they have no effect on the build.

A test should check that getPrefix() returns PREFS_NAME followed by a dot, so the action strings are unchanged. It should store each PlaylistStatus value in the preferences file and assert what readStatus returns. It should also assert isLoadingOrExpanding for LOADING and EXPANDING, isSavingOrExpanding for SAVING and EXPANDING, and isExpanding for EXPANDING only. Finally, it should check that a cancelled or failed loader never sets the status to FRESH. The boundary case also needs a test: with maxAgeMillis set, an age equal to it counts as fresh, and one millisecond more counts as stale.